The control classes in the HWP 2002 write filter use different names for the same overridable hooks. The record read/write method and the debug-dump method are named differently from one subclass to the next, which makes the hierarchy hard to follow and easy to override wrongly. DutmalHeaderControl should use the shared names that the base class now uses for these hooks. Its behaviour must stay exactly the same.

DutmalHeaderControl overrides serialize(RecordStream, boolean) and dumpDebug(boolean). The serialize method wraps super.serialize in a DebugUtil.enterScope/exitScope pair and then handles the dutmal fields on the checkFile pass. When the stream is not a writer and DebugUtil.dumpEnabled is set, it calls dumpDebug. Sibling controls are moving to the common names readChild and logState. PageNumPos, PageNumRecord, AutoNumInfo, FootnoteObject and NewNumberObject are all switching. ControlBase probably declares these names now, so with @Override this class will probably fail to compile until it follows.

I will rename both overrides, the super calls inside them, and the internal call site. The scope handling, the checkFile logic, the dumpEnabled guards and the section label stay the same. The only other change is a blank line after the super.logState call.

Anything else that calls serialize or dumpDebug on this class directly still needs a check. A test should read a dutmal header record and check that the fields and the dump output are unchanged. It should also check that logState does nothing when dumping is off.